The image-setting screen's code calls into the activity component through a small interface of its own, and it does not compile against the component's current method names. ImageSettingActivity still needs its dependencies filled in when it starts, and MainActivity injection must keep working.

Today ActivityComponentImpl fills ImageSettingActivity through injectImageSettingActivity, setting wallpaperHelper, wallpaperManager and analyticManager from the singletons. MainActivity goes through an overload called plain inject, which sets configProvider and collectionStore on its BaseActivity side. The image-setting side now declares its own interface, which ActivityInjector calls, with a single inject(ImageSettingActivity) method. The component has to satisfy that name exactly. I could keep the old method and add a one-line bridge. But renaming it means the component keeps one entry point for that activity, with the same body.

I also move MainActivity's method to injectMainActivity. That leaves the interface-owned method as the only inject, so readers and overload resolution have no ambiguity there. The abstract ActivityComponent declarations probably need the same renames, and any callers of inject(mainActivity) must switch. That still needs a look. A test should check that injecting through the interface sets the three ImageSettingActivity fields, and that injectMainActivity still sets configProvider and collectionStore to the shared singleton instances.